The parameter names on several callbacks in the passport login flow are misleading. The risk-verify and Vietnam real-name callbacks label their first string as a title or message. The interface calls the account-ban string a ticket. Rename them so integrators pass the right values.

In PassportPlatformOSModule the login entry point takes several callback lambdas. Its onNeedRiskVerify names its first String parameter title, and its onNeedVietnamRealName names its only String parameter message. Those names suggest display text, but the value in those positions is probably an action ticket that the follow-up verification needs. The interface IPassportPlatformOSModuleInternal has the mirror-image problem: its onNeedAccountBan parameter is labelled accountTicket, but the value looks like a message to display. Readers of either file will guess wrong about what each string holds.

The fix is to rename the labels only: actionTicket for the first argument of both callbacks in the object, and displayMsg for the account-ban callback in the interface. The callback types, arity and argument order stay the same, so existing implementations and call sites compile unchanged. Named lambda parameters are documentation only in Kotlin function types. I still need to check the call sites to make sure the strings passed match the new names, and whether any KDoc repeats the old wording. A test could assert that the risk-verify and real-name callbacks receive the ticket from the server response.